The app carries its own circular avatar view under com.tallaren.superapp.ui.imageview.CircleImageView, even though the widely used de.hdodenhof.circleimageview.CircleImageView offers the same behavior. Every avatar, banner icon and story item should use the library class so there is one circular image view to maintain.

Right now holders, helpers and the generated data-binding class OttCurrentUserStoryItemBindingImpl all refer to the in-house CircleImageView. The binding constructor casts bindings[4] and bindings[2] to com.tallaren.superapp.ui.imageview.CircleImageView. Those casts follow the view class named in the story-item layout. Switching only the Java imports would leave the layouts inflating the old class, and the binding would hit a ClassCastException at runtime. So the layout tags have to change along with the binding casts and every import in the thread, chat, call-history and banner holders and in the image helpers.

I am swapping the type outright rather than keeping a subclass or alias, because the library class can be used as is. Some callers probably rely on methods or XML attributes that only the in-house class defines. Those still need a look so they compile and render with the library's attribute names, such as border width and color. The library also rejects some scale types and adjustViewBounds, so any code setting those needs checking. A test should inflate the story item and a few holders and confirm that the views are the library type and that avatars load through Glide.